On the in-use order screen, the find-car button always says it will whistle. Cars whose order detail carries speakType "2" answer that button with a double flash instead, so the label and the progress and success popup tell the user the wrong thing. The button and popup should name the double flash for those cars and keep the whistle wording for all others. Separately, the screen's detail request can lose its reply when the home screen closes and cancels its own requests. The car's details should still appear after that.

Today OrderDetailActivity1 uses request codes 1 and 2 for its detail and control requests. Cancellation is probably keyed by request code, so when the home screen finishes and cancels its own requests, a code it shares can drop this screen's reply. The test for opening an active order shows the problem: it launches the in-use screen, closes home, and then waits for the plate number to appear. I want codes that belong only to this screen. Using its own layout resource ids, R.layout.activity_order_detail1 and R.layout.pop_unlock_new, gives values that are unique across the app without a central registry of small integers. I add a comment so nobody turns them back into 1 and 2.

For finding the car, the command sent to /operation/lock stays the same. A whistle request is still sent as typeWhistle, and only the wording changes. OrderDetailBean needs a speakType string field with a getter. When the detail reply arrives, I store speakType and set tv_find_car to R.string.find_car_and_double_flash when it equals "2", and to R.string.find_car_and_whistl otherwise. The comparison is written "2".equals(speakType), so a missing field, or a command sent before the detail has loaded, falls back to the whistle wording.

The popup picks its text from the int type passed to show and showSuccess. I add one small mapping, popupType, that turns typeWhistle into 42 when speakType is "2" and leaves every other type unchanged. Both the show call in the control request and the showSuccess call go through it. controlType keeps the raw command type, so the failure path and any other checks on it are unaffected. I still need to confirm that CircleUnlockPopup has a case for 42 with double-flash text. If it has none, that case has to be added there as well.

Tests should check that a detail with speakType "2" labels the button for the double flash, and that pressing it still sends the whistle type to /operation/lock while the popup shows the double-flash wording. A detail without speakType should keep the whistle text. On the request codes, the main-screen test should open the in-use screen, close home, and still see the car's details arrive.